The default drop-shadow composite factory on BorderPainter accepts a style argument from callers but does not apply it. Every composite it creates gets only double buffering, so a caller asking for a border, scrolling or another SWT style does not get it. The style the caller passes should take effect, with double buffering still included.

Right now createDefaultDropShadowComposite takes a style parameter and never reads it. It calls createDropShadowComposite with a hard-coded SWT.DOUBLE_BUFFERED, a margin of 5, and a colour of 245,245,245 from a local ColorManager on the parent. Any style bits the caller supplies are dropped without notice. The fix is to OR the caller's style with SWT.DOUBLE_BUFFERED. I keep double buffering forced on because the drop-shadow painting probably depends on it to avoid flicker. OR-ing is harmless if the caller already set that bit, and SWT.NONE keeps today's behaviour. The margin and colour stay as they are. I could pass the caller's style through on its own, but then callers who don't set double buffering would lose it. That would change how the shadow paints for existing callers.

How createDropShadowComposite uses the style is still worth a look: whether it goes to the inner composite or the outer one. A test should create a default drop-shadow composite with a style such as SWT.BORDER. It should check that the resulting composite carries both that bit and SWT.DOUBLE_BUFFERED. It should also check that passing SWT.NONE still gives a double-buffered composite.